The schedule download page title still fetches its template through the old resource string lookup. Other helpers across the project are being moved to their current entry points, and this title should follow. It must keep showing the staff name, whether the schedule is the current user's or someone else's.

Right now the title view tv_schedule_download_title is set only when todoStaff is not null. The text is the todo_schedule_page string, formatted with LocaleUtils.getAppLocale(). If TodoUtils.isCurrentUser says the staff is the current user, it fills in ScheduleStaffUtils.getStaffName(). Otherwise it fills in todoStaff.getName(). Both branches fetch the template with ResourceUtils3.getString. The nearby code is moving helpers to their newer call forms (DiskUtils and FormatUtils no longer go through instance), and this lookup probably needs the same treatment. I switch both calls to ResourceUtils3.getString4 and leave the locale, format arguments and branch logic as they are.

I change both branches together so the current-user and other-staff titles do not drift apart. I still need to confirm that getString4 returns the same template text as before, including its format placeholder. Otherwise String.format would drop or mangle the name. A test should check the title text for a current-user staff, for another staff member, and that a null todoStaff leaves the title unset.